The settings test for the contact filter's Indian state picker selects Kerala in a roundabout, fragile way. It should tap the Kerala row directly and still confirm that the state summary reads "State  Kerala" once the choice is confirmed, so a regression in the picker shows up as a clear failure.

Right now, after choosing India and tapping rlStateFilter, the test finds the view whose text is "Kerala". It asserts that the view is not null, printing all picker texts if it is. Then it walks up through getParent() until it reaches a view with click listeners, and clicks that view. The loop's only stop condition is reaching a view with click listeners. If no ancestor is clickable, the cast to View eventually fails on a non-View parent, and the error says nothing about the picker. It also clicks whatever ancestor happens to carry a listener, which might not be the state row.

I will use the box helper to locate Kerala's checkbox entry instead. I expect it to fail clearly when the label is missing. Then I click its immediate parent, which should be the row that handles the tap. This assumes the checkbox sits directly inside the clickable row, and I still need to check that against the picker's row layout. The rest of the test stays the same. It presses multi_search_done, settles, and checks that the statefilter row reads "State  Kerala", which pins down that the tap really selected that state.